Several names in the game code say the wrong thing. In GameState, the abstract collision check's parameters do not say which box is the ball. drawCounter's local holds the digit strip but is called "lives". Renaming them to match what they hold makes the state classes easier to follow, with no change in behaviour.

In GameState, the abstract collides method takes two HitBox parameters named existing and candidate. Those names do not say which argument is the ball and which is the earlier box it is tested against. I am renaming them to ball and previous, reusing the name previous that bounceOff in Sprite2 now gives its first parameter. In drawCounter, the local named lives holds images[6], the 11-pixel-wide digit strip. It sits right next to this.game.lives, so calling it digits removes the confusion. The lookup, the ones-digit pick (lives % 10) and the drawRegion arguments all stay the same.

Java does not tie parameter names on an abstract method to the names used in overrides. So the subclasses that implement collides, probably including BossStage, still compile. Their parameter names should still be checked for consistency. Nothing about runtime behaviour changes, so a test only needs to confirm that the counter still draws the ones digit, for example 2 for 12 lives.